When the Trakt genre detail screen opens for only one content type, movies or TV, it hides the movie/TV switcher, yet the pager still holds both pages. For movies it is even moved to the second page, probably the empty shows page, with no way back. Each content type should show only its own list. The screen must also keep building now that list callbacks report results as success.

Right now, when contentType is "movie", the activity loads movies, calls setCurrentTab(1) on the pager adapter, notifies it, and hides movieAndTvLayout. For "tv" it loads shows and calls setCurrentTab(0). Both fragments stay in the adapter. Index 0 is probably the movie page and index 1 the show page. If so, the movie case lands on the page that never gets loaded, and with the switcher gone the user is stuck there. Even in the tv case the unused page is still present and can probably be swiped to. Choosing a tab treats the symptom. What I want instead is for the adapter to hold only the relevant fragment, so I'll drop index 1 for movies and index 0 for tv, then call notifyDataSetChanged as the code already does. Only one removal happens per branch, so shifting indices don't matter. I still need to confirm the adapter offers a removeFragment that updates its count.

Separately, the list callback contract now names its result method onSuccess, and other implementers are being updated the same way. The two anonymous MediaListCallback instances in loadMovies and loadShows override onResult, so they need the same rename or they won't compile. The method bodies stay as they are. A test should check that a "movie" genre shows a one-page pager holding the movie list, that a "tv" genre shows one page holding shows, and that results still arrive through the renamed callback.